Several bean classes in com.privelix.empire.world.bean, including GuildOperationLog, are declared as persisted, cached entities. Each carries @Entity and @Table, @BeanInfo, @CacheKey and @Column metadata and extends BaseBean. These classes are only ever used as plain data holders. They should become ordinary Java objects with the same fields, getters and setters, and with no dependence on the cache framework or on javax.persistence.

Today GuildOperationLog is annotated @Entity, @Table(name = "tab_guild_operation_log") and @BeanInfo(loadtype = 0), and it extends BaseBean with a serialVersionUID. Each getter carries a @Column mapping, and getLevel is also marked @CacheKey. That ties the class to the cache framework and to JPA, even though the goal is a simple holder for username, operator, level, action, createTime and post. The same pattern appears in GuildDonateLog, StarSoulObject, SignReward, PlayerUAInfo, Cheer, Card, PrayMess, WeaponSkillLog and GuildTaskMsg. I strip all of them the same way, so the package stays consistent.

I could keep the BaseBean parent and drop only the annotations. But that would leave a half-mapped type that still pulls in the cache library. A clean POJO is the clearer result. The property names and accessors stay exactly as they are, so code that only gets and sets these fields keeps compiling. Dropping BaseBean also drops whatever it supplied, probably Serializable and any shared helpers. I still need to search for code that treats these classes as BaseBean or passes them to the cache loader or a DAO keyed by table. Any registration or configuration that lists these entities probably has to go too.

A compile of the whole project is the main check. A small test should confirm that each class no longer carries @Entity. It should also confirm that the getters and setters round-trip their values.